The preference accessors in the app's settings class are noisier than they need to be. Almost every getter, such as getBgColor, isShakeFling, isPlaymodeSave, the live-wallpaper flags, the dream clock flags and the stretch/translucency options, reads a value into a temporary named ret, leaves a blank line, and then returns that temporary. The extra variable adds nothing and makes a long file of one-line lookups harder to scan. I want these getters reduced to plain single-statement returns. The behaviour, keys and defaults must stay exactly as they are. This is part of a wider readability cleanup across the project.

Right now each simple getter in this class calls readBoolean or readInt with a StringKeys entry and a default. It stores the result in a local ret, and after a blank line it returns ret. getBgColor is the only one in this set whose default is not a literal. It takes its fallback from AppUtils.getIntegerRes(appContext, ColorRes.main_bg_color, 0). The rest use literal true or false defaults. Nothing else happens between the read and the return. The temporary is a leftover pattern, not something the logic needs.

The fix is to return the read call directly. I'm choosing this over pulling the getters into a generic helper or a table of keys and defaults. Each accessor is already a single call, and a lookup table would hide the defaults away from their method names. It would also change how callers see the API. A direct return keeps every method signature, key and default exactly where a reader expects it. It also matches the same cleanup I'm making in ConfigStore, where resolveFile, getSensitivity, getSensorMode and similar getters lose their ret temporaries. That keeps the two settings classes consistent in style.

There are no real edge cases here, because the expression being returned is identical to the one assigned before. Evaluation order is unchanged. The AppUtils.getIntegerRes call in getBgColor still runs each time the getter is called, just as it does now. I need to check each default carefully as I collapse the lines. isLwpTouch, isLwpLinked and isStretchImage default to false, and the others default to true. Swapping one by accident would silently change behaviour that users notice. I'm leaving getBgPattern, getImageFilterLevel and the methods near them alone where they don't follow the ret pattern. I'm not reshaping anything beyond the redundant temporaries.

The same cleanup pass touches other files for related readability reasons. ActivityMain and ActivityGrid replace literal 0 group and order arguments to menu.add with Menu.NONE. GifBouncerActivity uses Color.TRANSPARENT and named Build.VERSION_CODES constants instead of bare numbers. PlaybackWindow drops its center and earlierItem/upcomingItem temporaries. None of these changes behaviour. The Color import in GifBouncerActivity is the only new dependency. In ActivityMain and ActivityGrid, Menu.NONE needs android.view.Menu imported; it is probably already there since the methods take a Menu parameter, but that needs a check.

For tests, the useful thing to pin down is that every getter still returns its documented default when the preference is unset and returns the stored value when it is set. A parameterised test over each key and default pair would catch a mistyped default during the rewrite. getBgColor should also be checked to fall back to the main_bg_color resource value. Beyond that, a compile and a quick run through the settings screens should show that nothing has moved.